Calling startRingtone again while a ringtone is still playing starts a second looping playback, and the earlier player keeps ringing, so stopRingtone can no longer silence it. Players are also never released, which leaks media resources. Restarting should replace the current ringtone, and stopping should free the player.

Right now startRingtone always builds a new MediaPlayer and assigns it to this.player. It never checks for one that already exists. If a ringtone is looping when startRingtone runs again, the old player's reference is dropped while it keeps playing, and stopRingtone only ever stops the newest one. stopRingtone calls stop and setLooping(false) but never releases the player and keeps the field set, so every player's native resources stay held until garbage collection.

I'll make stopRingtone release the player and clear the field, then have startRingtone call stopRingtone first. That keeps a single teardown path rather than a separate "already playing" guard that would ignore the restart. Clearing the field keeps a second stopRingtone call harmless, and the null check still covers the case where startRingtone never ran. One edge to check: if preparing fails, the player may be left assigned without playing, and calling stop on it later could throw. That still needs a look. Tests should cover a second startRingtone leaving only one active player, and a repeated stopRingtone causing no error.